The ButterKnife binding classes, such as ShiftView_ViewBinding, are annotated through unclear imports like j0.y0_2 and j0.i_2, and some use a bare annotation package. These should be the standard AndroidX annotations, @UiThread and @CallSuper. That keeps lint and readers informed, and the bindings resolve consistently across the project.

Right now ShiftView_ViewBinding marks both constructors with @y0_2 and unbind with @i_2, imported from the j0 package. Nobody can tell what those names mean. They also don't give lint the usual main-thread and must-call-super checks. Sibling bindings have the same problem, for example AddressView, DriverFlowView, ClientFlowView and ClientDemandView. A few dialog and fragment bindings import from a plain annotation package instead, which probably doesn't resolve cleanly either. Binding constructors touch views, so @UiThread is the intended meaning. unbind clears fields, so subclasses must call through, which is what @CallSuper expresses.

I'm switching the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread and renaming the use sites, without touching any behavior. The double-unbind throw stays as it is. Bindings that only use the constructor annotation, like ShiftCompleteActivity_ViewBinding, need just the UiThread import. I still need to check that the AndroidX annotation dependency is on the classpath and that no remaining references to the j0 names exist. A compile plus a lint pass is enough to pin this down.